The game image on the info screen, the game button on the start screen, and the slider pages can all be tapped when only a quiz URL is set and no game URL is stored. The tap should then do nothing at all, not try to open a page for a missing address.

In Info2Activity the game click listener calls get_game_url() and passes the result straight to Uri.parse and a Custom Tab launch. The game image can probably be visible when only the quiz URL is configured, so get_game_url() may return null. Parsing null and launching it would then fail or open something meaningless. The quiz listener just above is a separate path and doesn't need touching. The simplest fix is to check for null inside the listener and launch only when a URL exists. Hiding the image instead would change when the game entry appears, and that visibility logic is shared elsewhere.

The same unchecked launch exists in the StartActivity game button and in the ViewpagerAdapter page click, so each gets the same guard. The adapter's class comment changes too. A test should store only game_quiz_show and game_quiz_url, tap all three entry points, and check that no activity was started.